When a product image fails to load on the product visual screen, the loading spinner keeps spinning forever. And when the product details request succeeds but the reply body is empty, the screen crashes instead of telling the user there is no data. Both cases should end cleanly: spinner hidden, and a "no data" message shown for an empty reply.

The Glide RequestListener in ProductVisualAdd returns false from both callbacks so Glide still handles the result. Today only onResourceReady hides progressBar, so after onException the spinner stays visible over the placeholder. I'll hide it in onException too and keep returning false, so Glide still shows its error or placeholder image. I'll update the comment above the listener to say both callbacks hide the spinner. DoctorProductPager has the same listener pattern, so it gets the same fix.

The response check is wrong for a null body. It reads `model == null || !model.getError()`, so a null model goes into the success branch and crashes on model.getFullProductData(). I'll flip it to `model != null && !model.getError()`. The else branch then has to handle null: it shows the server message when there is a model and HelpConstants.ErrorMessage.NODATA when there isn't. An unsuccessful HTTP response still shows nothing. A test should point the screen at an empty reply and expect the NODATA dialog, after the existing unknown-product test that expects the server's message.